The view binding class for TrackLiteDialogFragment calls `Utils.a` to look up its notDone and done buttons. That helper name is unclear and inconsistent with the other fragments' bindings. The class also never releases its view references when the fragment's views go away. It should use the standard required-view lookup and support unbinding like the other binders.

Today the TrackLiteDialogFragment_ViewBinding constructor assigns notDone and done through `Utils.a`. I can't tell from the name what that helper does. The class says it implements Unbinder, but all it offers is the constructor, so nothing ever clears the two Button fields or the held target. That probably leaves stale views reachable after the dialog's view is destroyed. The sibling bindings, such as TripDetailsFragment and the DOConfirmation and DriverVerification binders, use `Utils.findRequiredViewAsType` and provide an unbind that nulls every field. So I'm matching that pattern rather than inventing a variant.

The unbind method copies the target locally and throws IllegalStateException with "Bindings already cleared." if it has already been cleared. It then nulls this.target, notDone and done. A test should check that both buttons resolve by R.id.not_done and R.id.done. It should also check that unbind clears them and that a second unbind throws. Other binders still calling `Utils.a` need the same treatment.